GetCommTextReq still reads and writes its fields through the y8 stream classes and their one-letter methods (f, e, y, j, i, m). The other request structs are moving to the com.qq.taf.jce stream types, so this class is out of step. It should use the same stream API, with readable method names, while keeping the same field order and tag numbers for uTextType, iGender, lRobotID, deviceInfo and qua.

Today readFrom and writeTo take y8.JceInputStream and y8.JceOutputStream. Fields are read with f for the long-style values at tags 0 and 2, e for the int iGender at tag 1, and y for the strings at tags 3 and 4. They are written with j, i and m. It is unclear what those letters mean, and the sibling requests (GetCommLabelReq, GetOpsContentReq, GetProfileGroupReq and others) are switching to com.qq.taf.jce.JceInputStream and JceOutputStream at the same time. So I am pointing this class at the same types. I am using the overloaded read and write methods, plus readString for the string fields.

I am keeping the overloads resolved by the field's declared type, not by method name. iGender stays an int and uTextType and lRobotID keep their type, so the encoding stays as it is. The tags stay 0 to 4. The null guards on deviceInfo and qua also stay, so a null string still leaves its tag out while "" is still written. JceStruct already comes from com.qq.taf.jce, so the overridden signatures should line up once the imports change. I should check whether anything else still refers to the y8 stream classes. A round-trip test should write a populated request, read it back, and confirm that every field matches. It should also check that null strings are left out of the output.